Once a device is attached to a DeviceInformation, the value fetcher and value description cache should come from the device's lookup and nowhere else. Today a missing entry there silently falls back to the stored values, mixing two sources and hiding devices that lack them.

Right now getValueFetcher and getValueDescCache ask the attached device's lookup first. If the lookup has nothing, they quietly return m_ValueFetcher or m_ValueDescCache. That fallback exists only for the stand-alone program's older-model devices, whose lookups carry neither service. It blurs which object is in charge. A device without a fetcher looks fine, and a value set through setValueFetcher keeps working after attach only by accident. I want one rule. Without a device, the stored field answers. With a device, its lookup answers, even when the answer is null.

To keep the stand-alone path working, the older devices have to bring the services along themselves rather than rely on the fallback. CoreDevice will proxy the wrapped device's lookup together with a fixed lookup holding the fetcher and description cache that the database set up on the entry. A static CoreDevice.setUp will do the database setup and then attach the wrapper, and AddDeviceRunner will call it. The description cache probably asks the device for its value service, so CoreDevice.getService should return null instead of throwing. Callers of these getters now have to cope with null for a device that lacks the services; that still needs a look. Tests should pin down three things: null for an attached device with an empty lookup even after setValueFetcher, the stored value without a device, and the database's own instances after setUp.